The challenge detail tests skip the parts a user actually touches. The stamp-tour join test opens the challenge directly by id and calls the view model's attend method. It never goes through the challenge tab, the card, the join button or the terms dialog. It also never grants the location access a stamp tour needs. Nothing checks that a non-member can join an ordinary step challenge with its join button. The tests should follow the user's path, so that a broken button, card or dialog fails them.

Right now `joiningAStampTourStoresItAndItsStampsOnThePhone` calls `openChallenge(id)`, which builds the challenge screen straight from an id. It then calls `screen.viewModel.attendChallenge(id)`, copying what the agreement dialog's confirm does. So the test would still pass if the join button vanished, or if the terms dialog stopped calling attend. A stamp tour follows the phone's location, in the background too. On a real phone it runs with fine, coarse and background location granted and a known position, and the test provides none of that.

I'll use the shared helpers being added alongside: `openFromTab`, which opens the main screen on the challenge tab and taps the card by its title, and `joinOn`, which taps "참여하기" and then ticks and confirms the terms fragment. In the stamp test I grant the three location permissions through the Robolectric shadow. I add the `DeviceLocation` shadow with `@Config` and place the device at 37.5444, 127.0374, one of the stamp coordinates, as the stamp tour map test does. After that the existing checks stay: the local challenge row is stored, the backend membership exists, the three stamp point ids are present, and `IS_ATTENDED` flips to 1. I keep the starting assertion that `IS_ATTENDED` is 0, and drop the title check because `openFromTab` already waits for the title.

A second test, `aNonMemberJoinsAStepChallengeWithItsJoinButton`, covers the plain case with no location setup. It opens STEPS from the tab, joins through the UI, then waits for `IS_ATTENDED == 1` and checks `ChallengeEndpoints.isMember`. It uses the id from `challengeId` and the signed-in user's id. That pins down that the button and dialog end in a real membership on the server and not only a local flag.